The storage permission check in DeviceFingerprintCache calls an unclearly named helper, `b_2.a`, from `a.h.b`. Readers can't tell what it does. It should use the standard AndroidX permission check, matching the rest of the app, while keeping the same permission behaviour on every API level.

In DeviceFingerprintCache, the storage-permission method calls `b_2.a(context, permission)` and compares the result to 0. On JELLY_BEAN and later it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below that it checks only write. The name `b_2` is unclear, and the same class is used elsewhere under other single-letter methods: `a` for colours, `b` for colour state lists, `c` for drawables. Because one name stands for several operations, a call site doesn't say what it does. The AndroidX ContextCompat methods say it plainly. Here that is `checkSelfPermission`.

I'll swap only the call and the import. The JELLY_BEAN branch, the two permission strings and the `== 0` comparison stay as they are, so behaviour shouldn't change. This relies on `checkSelfPermission` returning 0 for granted, as `b_2.a` is taken to here. The other files need the matching `getColor`, `getColorStateList` and `getDrawable` swaps, and any remaining `a.h.b.b_2` references still need a look. A test should pin down the result for granted and denied permissions on both sides of the JELLY_BEAN check.